The websocket listeners still type the HTTP response in their open and failure callbacks with the unclear `G5.G` class. Nearby HTTP code is moving to the standard OkHttp and Retrofit types. The listeners should match, so the callback signatures read clearly and line up with the rest of the networking code.

`CollabSocketListener` extends `G5.M_2` and overrides `onOpen` and `onFailure`. Both take a `G5.G` response, and the name says nothing about what it is. Each callback compares the incoming webSocket with `CollabClient.socket` and returns early when they differ, so events from a replaced socket are dropped. That guard and the bodies stay as they are. Only the response parameter type changes, to `okhttp3.Response`, with the import added. The same edit goes into `SignalingListener`, alongside the `HttpCallback`, `DispatchTask` and `StatusCheckCoroutine` moves to named OkHttp and Retrofit types.

Because these are `@Override`s, the new signature compiles only if the parent `G5.M_2` declares its callbacks with `okhttp3.Response` too. That still needs a look, and the parent probably has to change with this. I am leaving the socket type `G5.L_2` alone for now and not widening the scope. A test should confirm that a callback from a stale socket is still ignored. It should also confirm that `onFailure` on the active socket still runs its handling when the response is null.